The countdown and view setup in WebgameActivityX5 are hard to read. Strings are built with explicit StringBuilder chains wrapped around String.valueOf, and every findViewById result is cast by hand even though the target field already fixes the type. I want this code cleaned up to read like ordinary modern Java/Android code. The countdown text and the bound views must behave exactly as they do now.

updateCountdownText splits countdownSeconds into minutes and seconds. It builds "min:" with String.valueOf and then pads seconds below 10 with a leading "0". Each seconds branch goes through a new StringBuilder(String.valueOf(timeStr)).append(...) chain. Plain + concatenation compiles to the same thing and reads far better, so I'm switching to it. The sec < 10 branch stays as it is, so 0–9 still get the leading zero and 10 and up do not. The "剩余" prefix and " +10金币" suffix do not change. In onCreate, the casts on findViewById for mainLayout, webView, coinText, timeText and loadingLayout are redundant because the generic return type is inferred from the field. This assumes the compile SDK is new enough to have the generic signature, which I should confirm.

The same cleanup is going into other files: CoinPrefs' preference-name building, ChargeListAdapter's holder binding, and ChargeDialogFragment, where casts and unused imports go. I should check whether any imports here, such as the widget classes, become unused once the casts are gone. This is behaviour-neutral. A test could check that the countdown text for values like 65 and 600 seconds matches the current output ("1:05", "10:00"), and that each view field is bound to the right layout ID.